A synchronous SNMP set whose value cannot be expressed in the target object's type, such as the text "x" for sysServices.0, should fail cleanly. The caller should get no results, a local error code and a description naming the value and the object, not an unclear outcome.

The platform test already covers set failures that the agent reports. Setting a read-only object comes back with no results and PDU.notWritable as the error code. A value that does not fit the object's type is a different case. The string probably has to be turned into a typed variable on our side before any PDU goes out. The agent never sees it, so there is no PDU error status to pass back. I still need to check how doSynSet turns strings into variables and what it does when that fails, since it may throw or send something the agent rejects.

I want this to look like the other failures. getResults() should be null, the error code should be -1 so it cannot be mistaken for an agent status, and the description should name both the value and the OID, as in "x does not fit sysServices.0". The test sits next to the read-only case on the same processor. It should pin the null results, the -1 code and that exact message text.